The static callbacks in StatusPresenter (onUpdateSuccess/onUpdateError, onListSuccess/onListError, onStatusSuccess/onStatusError, onCountSuccess/onCountError) guard their presenter argument with a not-null check. That check is labelled "this$0", which doesn't match the parameter, statusPresenter. When a null gets through, the failure names something nobody can find in the signature, which slows down diagnosis. The failure should name the real parameter. The same fix is wanted across the other presenters that use this pattern, so error reports read the same everywhere.

Each static handler in StatusPresenter takes the presenter as an explicit first argument, statusPresenter, plus either a ResponseBody or a Throwable. It calls Intrinsics.checkNotNullParameter on the presenter before touching its view. The success handlers hide the loading indicator and pass an HttpModel to onSuccess, with codes 1, 0, 2 and 3 for update, list, status and count. The error handlers hide loading and call onError. The check itself is fine. The problem is the label: "this$0" is passed as the parameter name. That label is unclear and matches nothing in the method signature. The name passed here probably appears in the failure message, so a null presenter currently produces a report pointing at a name that doesn't exist.

I am keeping checkNotNullParameter rather than switching to Objects.requireNonNull or dropping the guard. The other presenters use the same helper, and it is better to correct the label in place than to change the mechanism in one file. Renaming the parameter to match the label would also be wrong, because statusPresenter is the readable name and the one every line in the body already uses. So in all eight handlers I change only the string to "statusPresenter".

Nothing else changes. The call order, the HttpModel codes, and which view method each handler calls stay as they are. Behaviour with a non-null presenter is identical. The ResponseBody and Throwable arguments have no guards now and get none from this work; that is outside this task. The same pattern exists in PictureSearchPresenter (searchPresenter), RegisterPresenter (registerPresenter), AccountPresenter (presenter), BankPresenter (bankPresenter) and PhonePresenter (phonePresenter). In each, the label should become that method's own parameter name. Any remaining presenters using the same pattern still need a look so none keep the old label.

A test should call each StatusPresenter handler with a null presenter and check that the resulting exception message contains "statusPresenter". A second case should pass a non-null presenter with a stub view and check that hideLoading is called first. It should then confirm that the success handlers deliver the expected code and body string, and that the error handlers call onError.